The interview screen starts a once-a-second counting timer whenever it opens online, but nothing ever stops it. After the user leaves, the timer keeps running in the background. Leaving the screen should stop it, and opening the screen offline must still work.

In the online branch of onCreate, InterviewWebview creates a local Timer and schedules a TimerTask at a fixed rate, using delay and period, to increment count. Because the Timer is a local variable, nothing can reach it once onCreate returns. Its background thread keeps running after the activity is destroyed and holds the activity in memory. The fix is to keep the Timer in a field and cancel it in onDestroy. I prefer that to cancelling in onPause, which would stop the count every time the screen loses focus, and count is probably meant to measure time spent here. The offline branch never creates the timer, so onDestroy has to check for null.

TutorialWebView gets the same treatment. A test should set up the activity, destroy it, and then check that the timer is cancelled. A cancelled Timer throws IllegalStateException when a new task is scheduled, so the test can observe that. The field should be package-visible so the test can read it.